Several activities and view models hold values in single-use local variables that are read once and then thrown away. In MessageListActivity this is the ViewDataBinding local and its import. These should be inlined so the code is shorter and easier to read, with no change in behaviour.

In MessageListActivity's setup, after showState(STATE_CONTENT), the code stores getBinding() in a ViewDataBinding local. It uses that local once, to call setVariable with BR.viewModel and a new MessageListViewModel built from the context, the activity, the support fragment manager, messageType and messageTypeName. Nothing else reads the local, and the android.databinding.ViewDataBinding import exists only for it. I'll call setVariable directly on getBinding() and drop the import. The comment about missing extras leading to messageType 0 and a null messageTypeName stays, because it describes the constructor arguments and those don't change.

The same pattern shows up in NotificationMessageActivity, LoginActivity, OrderEditViewModel's cast-then-clear loop and Prompt's inflate-then-return, so I'll inline those the same way. LoginActivity still assigns this.viewModel before binding it. Before deleting any import, I should check the file doesn't use ViewDataBinding anywhere else. Behaviour doesn't change: getBinding() is called once either way. So it's enough that the project compiles and the screen still binds its view model.